The category tabs screen is hard to read and out of step with its sibling tab screens. It passes a bare 1 as the pager adapter's behaviour, compares the selected menu item against the raw number 16908332 for the toolbar back arrow, and names the action bar local "nn". The tab fragments' category field is now called nobsId elsewhere, so this screen's "categoryId" assignments need to match. The goal is readable code that means the same thing. Tabs, sort orders, paging and back navigation must behave exactly as they do today.

Right now onCreate sets up the toolbar through a local named nn, then builds three tabs: Latest, Top and Random. Each gets categoryId 6, 7 or 8, an order column, "DESC" and paging on. When hewaPubbed is 0, Latest and Top both use "RANDOM()". Otherwise Latest uses "id" and Top uses "ratings". The fragments go into FragmentTabsAdapter with the literal 1 as the last argument, and the offscreen limit is 2. In onOptionsItemSelected, the activity finishes when the item id equals 16908332.

None of this is broken at runtime, but the numbers mean nothing to a reader. The 1 is the androidx value for FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and 16908332 is android.R.id.home. I'll refer to them by those names, which needs the FragmentPagerAdapter import. The values stay the same, so the pager's lifecycle and the back arrow behave as before. I'm using the framework constant rather than defining my own, because a local constant would only hide the same number one step further away. The sibling screens (DaduTabsHump, DaduTabs, DaduCategoryTabs) get the same adapter constant, so all the tab activities read alike.

The categoryId to nobsId rename is the part that isn't optional. DaduCategoryTabs already assigns topFragment.nobsId, and the DaduTabsHump comment now talks about the nobsId that NobsSubiTabsHump branches on. So the field on the tab fragment classes is probably named nobsId now. If so, this file only compiles once latestTab, topTab and randomTab assign nobsId. I still need to check that NobsCategorySubiTabLatestHump, NobsCategorySubiTabTopHump and NobsCategorySubiTabShuffleHump really inherit or declare nobsId, and that nothing else still reads categoryId. The values 6, 7 and 8 must not change, because the fragments probably branch on them to choose their query.

Renaming nn to actionBar is purely local. The null check, home-as-up, show-home and setTitle(titleId) calls stay the same. I'm leaving the sort-order logic, paging flags, tab titles, the offscreen limit of 2 and the parallel-array comment alone. A new tab, as the parallel-array comment warns, has the same tabIcons bounds concern as before, and this work doesn't touch it.

A test should check the things a careless rename could change. Selecting the android.R.id.home item still finishes the activity, and other items don't. The three tabs carry ids 6, 7 and 8, with the expected order columns for both values of hewaPubbed. The adapter is built with the resume-only-current-fragment behaviour, so only the visible tab reaches resumed while the other two stay loaded.